In ExTelriLorCountTask and the other async tasks, the two onPostExecute overloads take parameters named paramObject and paramInteger. These names say nothing about what the value is: the result code passed to the callback. The names should be meaningful so that readers see the flow at a glance. Behaviour must stay exactly as it is.

Today the Object overload of onPostExecute casts paramObject to Integer and passes it on to the Integer overload. That overload calls super.onPostExecute, and then, if a callback is set, calls onBoxCounts with intValue() and the boxCounts map. The Javadoc says that on failure the map still goes to the callback, empty, together with the SDK error code. So the parameter is the result code, and I am renaming both parameters to result. I am not adding any new logic here, such as a null check before intValue(), because that would change behaviour in a pure naming pass.

GetVideoColorTask, SetVideoColorTask, GatewayPartQueryTask, GatewayInfoQueryTask, QueryHardDiskStateTask and AlarmBellModeSetTask have the same pair of overloads, so they get the same rename. That keeps the tasks consistent. The MethodTrace ids, the casts, the super calls and the existing comments all stay exactly as they are. Nothing outside these methods refers to the parameter names, so no caller needs to change. The only useful test is that the callback still receives the same code and map as before.